In the 郑州 news list, and also in 推荐 and the department lists, a row with no image can show the picture of an earlier row when the list reuses its view while scrolling. Rows without an image should show the placeholder, never a stale picture from another article.

In getView, the type_1 branch of ZhengzhouMultilayoutAdapter covers rows with a null or empty image list as well as rows with images. It only calls ImageLoader's displayImage when a first image exists, prefixing the url with CONSTANT.main_cloud. When the list recycles a view from a row that had a picture, the image view keeps that bitmap. A load still in flight for the old row can also land on the view after it has been rebound. My fix is to first cancel any pending display task on muti_image_01 and set the zhanweitu placeholder, then load only when an image exists. I prefer this to adding an else branch, because the cancel also stops a late old load from overwriting a row that does have its own image.

TuijianMultilayoutAdapter and MultilayoutAdapter have the same type_1 shape, so they need the same two lines. A test should bind a one-image type-0 row and wait for its picture to load. It should then rebind that same view to a type-0 row with no images and assert that the image view shows zhanweitu.